The send-transfer screen's code carries leftovers that make it harder to read and maintain. An unused date formatter is built twice when a transfer is assembled, and its import is never needed. The JSON-parsing helper uses misleading names: the parsed rows are called something like "api error" and the input has a typo. The field that holds the chosen region's ID is named as if it were a list index. I want these cleaned up with no change in behaviour, so the next person reading this code is not misled.

Right now both places that build a transfer for sending create a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, then never use it. Each then just calls transfer.setTheDate(new Date()). Those locals are dead code. Once they go, nothing else in the file appears to use SimpleDateFormat, so the import can go too. I need to check that Locale is still used somewhere before touching its import. Since I'm not sure, I'll leave it in place.

fillTransferFromJson takes a parameter called jsonObjectt, even though it receives the raw response string. It strips backslashes and trims the text, then parses it into a JSONArray named apierr. That array is simply the rows returned by the server, and every row is written into the same transfer, so the last row wins. The name apierr suggests an error payload, which is wrong. I'll rename the parameter to response and the array to rows, and keep the parsing, the logging and the last-row-wins behaviour exactly as they are. That behaviour is already documented in a comment, and I'm not changing it here.

selectedRegionIndex is set from dataProvider.getRegionId(selectedRegion) and then passed to getTargetsByRegion. It is a database ID, not a position in the spinner. Mixing the two up could lead someone to index an adapter with it, so I'll call it selectedRegionId. The "الكل" branch still loads all targets and leaves the field untouched. I'll search the file for any other use of the old name so the rename is complete.

I considered also doing something with the unused formatter, for example formatting the date as a string. I decided against it because setTheDate takes a Date, and changing how the date is serialized is a behaviour change that doesn't belong in a cleanup. The same goes for the "fales" state and the null enter time: they are out of scope. The neighbouring fragments and the data provider are getting similar renames in the same spirit, so this file follows along.

No new behaviour is involved, so the main check is that the project compiles and that the existing flows behave the same. A parse test for fillTransferFromJson with a multi-row array should confirm the last row's values end up in the transfer. A region selection should still fill the target spinner with that region's targets, and "الكل" should still show all of them.